The current user's id is read through UserInfoManager's oddly named getUserId2() accessor everywhere: tweet rows, room ownership, IM login, crash reporting, uploads and tests. Callers should use a plainly named getUserId() accessor, so the call sites read clearly and stay consistent.

In BaseTweetViewHolder the review tag for the user's own tweets is decided by comparing UserInfoManager.getInstance().getUserId2() with the author's id, after a null check. Every other place that needs "who am I" does the same: BaseLogic.getMyUserId, EAppUrl's partner-plan URL, PageEventBuilder, TimLoginHelper, MsgFactory, the ownership checks in the beans and fragments, and the IM and calling tests. The "2" suffix is unclear, so the plain name getUserId() fits better. I rename across all call sites at once instead of keeping both accessors, because two names for one value invites drift.

The null check and the equals direction in the tweet holder stay as they are. Only the accessor name changes. Other suffixed accessors, such as getUserSig2, getNick2 and getAvatar2, are left alone here. UserInfoManager itself still needs a look, to confirm getUserId() returns the same stored value and that no getUserId2 caller is left. Existing tests that read the id through getUserId2(), such as ImJobsTest and CallingJobsTest, should behave the same.